When loading in the policy tape list panel is interrupted or an RPC call fails, the code sets the interrupt flag on a stored thread field, not on the thread actually running. The wrong thread may get interrupted, and the loader's retry loop may not stop promptly. The running loader thread itself should be interrupted.

In the retry loops, catching InterruptedException calls m_loadIDThread.interrupt() or m_loadThread.interrupt(). The RPC failure handler also calls m_loadThread.interrupt(), relying on it so that the loader's next retry sleep throws at once and loading ends. All of these assume the field still refers to the thread that is executing. If the field was reassigned by a newer load, or is null, this interrupts the wrong thread or throws. The code running is what needs its own interrupt status restored, so I use Thread.currentThread().interrupt(). Inside the thread subclass body at the third spot, a plain interrupt() does the same thing.

I'm not changing the m_loadingData handling or the early returns. That code probably still needs a look at whether the RPC failure path always runs on the loader thread. A test should start a load, replace the field with a new thread, and check that an RPC failure stops only the original loader without further retries.